MiscHelpers has many duplicate pass-through aliases for the same few helpers, such as hashAdd, hashAddLong, appendPairs and appendLong. Callers like RecommendedApp pick different names for identical behaviour, which makes the data-class methods harder to read and keep consistent. Callers should use one canonical name per helper, and the redundant aliases should go away.

RecommendedApp's toString and hashCode go through MiscHelpers aliases. appendPairs forwards to appendAll, appendLong forwards to appendWithLong, hashAdd forwards to hashString, and hashAddLong forwards to hashLong. Each alias is a single-line delegate with the same parameter order, so pointing the calls straight at the targets changes nothing. The hash still folds id, name, logoUrl, downloadUrl and sortOrder with multiplier 31 and then adds version's hash. toString still produces the same text. Keeping the aliases and only adding comments would leave several names per operation, so I remove the aliases and update every caller.

This is more than this one file. VoiceAssistantChatModelOption uses hashAdd and builderOf, and other classes probably use mixBoolean, mixLong, appendBetween, startFields and similar names. Every caller has to move before the aliases go, or the build breaks. The compiler will find any I miss. A test should check that hashCode and toString of RecommendedApp return the same values as before for a fixed instance, including equal objects hashing equally.